The application startup test checks the XML folders, the encoded BASE date and the language the user picks on first start. It does not check that the splash image is loaded or that the periodic upgrade check runs. It should assert both, so that startup regressions in these steps are caught.

CL_ApplicationTest already drives a full first start through CL_TestApp. It asserts that XMLNEW is consumed, that PARAMETERS.XML, LANGUAGES.XML and ICONS.XML exist, that BASE decodes to 20240101, and that French was chosen. Nothing pins down the splash screen or the 30-day upgrade check, although both are part of the same startup path. I want the test to observe them directly rather than trust that they ran.

For the splash, the plan is to check CL_SplashScreen.imageLoaded. That probably needs to be a static flag the splash sets once the image is read, so I still need to confirm it exists and is reachable from the test. For the upgrade check, the visible effect is that the AUTOMATICDOWNLOAD parameter gets today's date. I compare it with CL_Constants.DATEFORMATyyyyMMdd.format(new Date()) instead of a hard-coded string. A run that crosses midnight could flake, but I accept that. The assertion relies on the check having run in this fresh install, since the 30-day window would otherwise skip it. I still need to verify that this happens. The new test needs imports for CL_Constants, CL_SplashScreen and java.util.Date.